The attendance summary date filter keeps the range start in a field called createdDate and the range end in a field called startDate. Nothing in the behaviour is wrong, but the naming is confusing and invites errors. The filter should expose a start date and an end date named for what they mean. The picker, the binding and the summary request should all use those meaningful names.

Right now openDatePicker in the dialog reads getCreatedDate for the start field and getStartDate for the end field. The date-set listener writes back with the same skewed mapping. The binding class and the fragment that builds SearchCriteriaDTO also read createdDate as the from date and startDate as the to date. The setters already notify BR.startDate and BR.endDate, so the notifications match the intended meaning and only the field and accessor names disagree. I'll rename the model so that the old startDate becomes endDate and the old createdDate becomes startDate. copy, the class comment and the binding comment get updated to match.

The dialog's two blocks then map start to getStartDate and setStartDate, and end to getEndDate and setEndDate. The existing comment notes that openDatePicker and the listener must agree, so I'll change both together. Every caller has to move at once, because a leftover getStartDate call would still compile but would quietly read the other date. Other uses of DateRangeFilter probably exist and still need a look. A test should pick a start and an end, then check that each picker reopens on its own date. It should also check that fromDate and toDate in the criteria follow start and end.